If the survey screen goes to the background while an answer is still being sent, that answer is silently thrown away. Neither its result nor its error is handled. The answer buttons stay disabled, so when the user comes back the survey is stuck: the question cannot be answered again and nothing moves on. An interrupted answer should go out again automatically when the screen becomes visible, so the survey continues as though it had not been interrupted. This matters because users often switch apps briefly in the middle of a survey.

Today onAnswerClicked calls enableAnswerButtons(false) and posts the answer through answerSurvey, keeping the Disposable in mSubscription. The buttons are re-enabled only in the success or error callback. onStop disposes mSubscription, so if the request is still running neither callback ever fires. The answer is lost and the buttons stay disabled. mNextSurvey is not replaced either, because that happens only on success. So the activity is left on the same question with no way to answer it.

I want to keep the dispose in onStop, because it stops callbacks from touching the UI and showing an AlertDialog while the activity is not visible. Instead I will remember the answer in flight in a field, mPendingAnswer. I set it before subscribing and clear it at the top of both the success and error handlers. In onStart, if mPendingAnswer is still set and mSubscription exists and is disposed, I call onAnswerClicked(mPendingAnswer) again. That path disables the buttons, sets the pending answer again and builds the request from the unchanged mNextSurvey, so it uses the same question. Just re-enabling the buttons in onStart would be simpler, but it would make the user tap again without knowing why.

Edge cases need care. On the first onStart the field is null, so nothing is sent. After a normal success or error the field is cleared, so a disposed subscription alone does not trigger a repost. The first request may have reached the server before it was disposed, so the answer could arrive twice. I still need to check how the answer endpoint handles a repeat. Field state does not survive the activity being recreated, which this does not cover. A test should pin down three things: stopping mid-request and starting again posts exactly one new request with the same answer id, a stop and start after success posts nothing, and the error path posts nothing.